The subscriber-number step of the change-package flow no longer builds. The shared change-pack base fragment, the view model and the string utilities have been reworked, and this fragment still uses their old API. It overrides lifecycle hooks that the base class no longer offers, and it reads view-model fields and helpers that have been renamed. Its observer cleanup also passes a different owner from the one it registered with. The screen needs to compile and behave as before: offer prefill, masked and locked number, loading state, error messages and one-time navigation to the next step.

Right now the fragment hooks into the base class by overriding `screenName()`, `setupViews`, `setupLiveData` and `onRemoveLiveData`, and it calls super in the last three. The base fragment has been reworked and the sibling fragments now implement `getScreenName()`, so those template hooks are gone. I can't keep overriding them. The fragment has to drive its own lifecycle. I'll override `onViewCreated` to call super and then build the views and observers. I'll override `onDestroyView` to remove observers before calling super. Keeping `setupViews`, `setupLiveData` and `onRemoveLiveData` as plain functions keeps the body of each one the same.

The observer cleanup has a real mismatch. Observers are registered with `viewLifecycleOwner`, but `onRemoveLiveData` calls `removeObservers(this)`, which passes the fragment as the owner. Those calls don't touch the view-scoped observers at all. Now that cleanup runs in `onDestroyView` before super, `viewLifecycleOwner` is still valid there, so I'll remove with that same owner. The LiveData would drop them when the view is destroyed anyway. Still, the explicit call should match what was registered.

The view model renamed its streams and moved from property assignment to setters. The verify stream becomes `verifySubscriberNumberStatus`, and the navigation stream becomes `navigateTo4DigitIDCard`. Selected offer, request value, start date, subscriber number, package code, order value and location code all go through `set…` methods now. The onResume prefill keeps its shape. It still applies only while `isOfferCleared` is false and offer data is present, it fills the number using the 999-999-9999 mask, and it then disables the field. The only change in that step is that the mask helper is now `StringUtils.applyMask`.

The status handler needs the most care. The verify stream now carries `Resource<Void>`, with the status directly on the resource instead of inside a `content` wrapper. So I'll read the status from the resource itself, and the error message comes from `code` instead of `messageRes`. The rule that 0 means "no message" stays. For loading, I'll use the same mapping the search and select-package fragments now use: LOADING calls `stop()`, and SUCCESS and ERROR call `start3()`. The names are unclear, but keeping all the change-pack screens consistent matters more than inventing something local. I'm adding an empty `else` branch to the `when`. The status type probably has more values than these three, and the compiler probably expects the branches to be exhaustive.

The navigation handler switches from reading `content` to `getContentIfNotHandled()`. That matters because the fragment observes again every time its view is recreated, for example when it comes back from the back stack. A plain read would replay the last navigation event and push the next fragment a second time. With the consumed-once read, the event fires only once. The rest of that path is unchanged: it takes the `data`, builds the fragment, and hands it to `ChangePackActivity.showFragmentWithBackStack`.

Other files change alongside this one. The search, identity and select-package fragments move to the same base and view-model API, and I still need to check that the view model exposes every setter and stream name I rely on here. A test should cover these cases:
- After a view is destroyed and recreated, exactly one pair of observers is active.
- A navigation event triggers navigation only once, even after the view is recreated.
- LOADING and SUCCESS/ERROR toggle the loading helpers as described above.
- An error with code 0 shows no message.
- An uncleared offer fills the masked number and disables the field.